Route requests built in RouteBuilder take their route ID straight from DrivingRC's GetRID accessor. Other callers are moving to read route data through the route core. This builder should read the RID the same way, so every request carries a consistent route ID.

Right now the request assembly in RouteBuilder calls DrivingRC.getInstance().GetRID() to fill setRid. Related builders and the guide and found-route controllers are being switched to pull the RID and the guide buffer from DrivingRC.getInstance().getRouteCore(), going through the RouteCoreUtil2 helper in com.melvotor.adapter.route. If this builder keeps the old accessor, it reads the ID from a different place than the rest and may drift out of step with them. It would also keep the old DrivingRC method in use. I am not changing DrivingRC's accessor. I follow the same helper call the sibling builder uses, so every caller gets the value the same way.

The change needs an import of RouteCoreUtil2 and a swap of the one setRid argument. All the other request fields stay as they are. I still need to check how RouteCoreUtil2.getRid behaves when getRouteCore() returns null, for example before any route has been found. I also need to check whether it returns the same string format that GetRID did. A test should confirm that the built request's RID equals the one held by the current route core.